The Screenshot parcel creator uses misleading local names. The value returned by validateObjectHeader is the end position of the object, but it is called a size. The per-field header is called "position". Both names invite misreading of the read loop and of the ensureAtEnd check. The creators should use names that match what the values are, the same way across the parsers in this family. Behavior must not change.

In createFromParcel, the result of SafeParcelReader.validateObjectHeader is stored as parcelableSize. The loop compares parcel.dataPosition() against it, and ensureAtEnd later checks against it, so it works as an absolute end offset in the parcel, not a byte count. Inside the loop, readHeader returns a field header. Its id comes out through getFieldId, and the same value is passed to readInt, createParcelable and skipUnknownField. Calling it "position" suggests an offset and hides that it carries the field id. I am renaming these to end and header. That keeps the existing control flow and only makes the names say what the values are. I am doing the same rename in the badge parser, and there I am also changing iconAssetUri to iconImageUri.

This is a pure rename. The field ids 1, 2 and 3 still map to uri, width and height. Defaults stay null and 0, unknown ids are still skipped, and ScreenshotEntity still gets width before height, which the comment already notes. I need to watch for a stray leftover reference in a switch arm that would fail to compile. Existing round-trip tests should pass unchanged. Worth pinning down: a parcel with fields out of order, a missing field, and an unknown id still decodes to the same entity.